On the scene list screen (menu mode 41), pressing the hardware back button closes the whole app. It should instead back out of the scene list like other screens do. Quitting the app by accident from a sub-screen is jarring and loses the player's place.

The back-key handling in AppKoiGame checks MainView.getMenuMode() against a chain of known screens. For each one it sets flag to false and hands the event to that view's backButtonPressed, as with ViewDlChapter. Any mode not in the chain falls through to finish() with flag true. Mode 41, the scene list, has no branch, so back ends the activity. The fix is one more else-if for mode 41. It sets flag false and calls ViewDlSceneExtraWebView.backButtonPressed, which also means importing that view. This fits the existing dispatch pattern better than special-casing it in the fallback.

Going back from the scene list probably returns to the extra story list. That list's pager buttons may hold stale references once layouts are rebuilt. So drawPagerLeft and drawPagerRight should re-fetch pager_left and pager_right by tag from FrameLayoutMain[24] before using them. A test should press back in mode 41 and check that the app stays open and the previous screen's pager buttons still respond.